Network callbacks throughout the app still cast the response to String inside onResponse(String response), even though the parameter is already a String. These casts are noise that linters flag as redundant. They should be dropped everywhere so the callback code reads cleanly, with no change in behaviour.

In PacsReportDetailActivity, both onResponse(String response) callbacks do `String responseStr = (String) response;` before logging the string with JLog and parsing it into ResponsePacsDetailApi with Gson. The parameter is already typed String, so the cast does nothing. It probably dates from a time when the callback handed over an Object and was never cleaned up after moving to DecryptingStringCallback. The fix is to assign response directly. I could also inline responseStr away entirely, but keeping the local leaves the JLog and Gson lines untouched and keeps the edit minimal.

The same redundant cast appears in many other callbacks: NewsDetailActivity, MedTraceActivity, the report fragments, WelcomeActivity and others. Most pass a cast response into handleResponse, parseResponse or handleLoginResponse. In RefundActivity I'd leave the extra parentheses as they are. Since nothing changes at runtime, compiling cleanly is the real check. Existing response-parsing tests should still pass unchanged.